The MaintenanceControllerService factory, like its sibling controller factories, is written against two types with unclear names: an annotation `dagger.internal.e` and a provider type `unnamed.Provider2`. As a result, code that holds ordinary `javax.inject.Provider` instances cannot build this factory through its constructor or `create`, and the annotation says nothing to a reader. The factory should accept standard `javax.inject.Provider` arguments and carry the usual Dagger marker for generated classes. It should still build a fresh MaintenanceControllerService on every call and keep the same argument order, so it fits the rest of the dependency graph.

Right now MaintenanceControllerService_Factory implements `Factory<MaintenanceControllerService>`, is marked with `@e` from `dagger.internal`, and stores its three dependencies as `Provider2` fields. Those are `cmdWrapperProvider`, `controllerDelegateServiceProvider` and `maintenanceCmdWrapperProvider`. The public constructor and the static `create` both take `Provider2` values. The constructor comment says the order must be delegate service, then maintenance wrapper, then the general command wrapper. I don't know what `Provider2` or `e` mean. Anything wired with the standard `javax.inject.Provider` can't pass its providers here without an adapter, and that mismatch is the real problem.

One way out is to keep `Provider2` and have it extend or wrap the standard interface. That would leave a second provider abstraction in place for no clear gain. Moving straight to `javax.inject.Provider` and the `DaggerGenerated` annotation is simpler and matches what Dagger's own components expect. I'm changing only the types. The field names, the constructor order (delegate, maintenance wrapper, command wrapper) and the create-per-get behaviour stay as they are. The fields are declared in a different order from the constructor parameters, and the assignments are by name, so nothing moves. The `get()` body probably just calls `get()` on each provider, and that method exists on the standard interface, but I'll confirm it still compiles.

The same conversion applies to the sibling factories: AppManage, WLan, ParentControl and LocalGateway. AppManage also implements an interface named `h`, which should become `Factory`. After that, I need to search the project for other uses of `Provider2`, `e` and `h` before deciding whether they can go. A test should build the factory from plain `javax.inject.Provider` stubs and check two things. First, each `get()` returns a new instance. Second, the delegate, maintenance wrapper and command wrapper reach the service in the right constructor positions.